When submitting the extended role data to the UC SDK after entering the game, any failure is swallowed silently. A bad JSON field or an SDK error leaves no trace, so failed submissions can't be diagnosed. Failures should be logged with their cause.

Right now `ucSdkSubmitExtendData` builds a `JSONObject` with the role fields, calls `UCGameSDK.defaultSDK().submitExtendData("loginGameRole", jsonExData)`, and logs a success message under the "UCGameSDK" tag. The whole body sits in a try with an empty catch. A `JSONException` from a put, or anything the SDK throws, vanishes. The only visible signal is that the success line never appears, and that is easy to miss.

I'll keep the structure and the catch-all on `Exception`, so the method still never throws to its caller. I'll only fill the catch with a `Log.e` under the same "UCGameSDK" tag, using a failure message that mirrors the success text and passing the exception so the stack trace is kept. Rethrowing or narrowing the catch would change caller behavior, which isn't the goal. The comment above the method needs to say failures are logged, not swallowed. A check should confirm that a forced exception produces the error log and that the success path is unchanged.